Crafting the zombie element into a spawn egg gives an egg for the wrong creature, not a zombie. The recipe that turns ElementZombie into a spawn egg should give the egg for the zombie's real entity id, 54, so players get what the element promises.

Right now the shapeless recipe takes ElementZombie and outputs an ItemStack of Item.field_77815_bC, count 1, with damage 36. Nearby lines use the same item for other eggs, such as the one from ElementTeam with damage 100, so the damage value must be the entity id the egg spawns. The zombie's entity id is 54. The 36 looks like a wrong number, and it gives a different mob or none at all. The fix is to change that damage value to 54. Nothing else in the recipe changes: the ingredient list stays a single ElementZombie, and the ElementCorpse plus ElementLife recipe that makes the element stays as it is.

A test should go through GameRegistry.recipes after a server-side load. It should collect the output of every recipe whose only ingredient is ElementZombie and check that there is exactly one, and that it prints as a spawn egg with damage 54. That pins down both the id and that no second, stale egg recipe exists. Other egg damage values could hold similar errors and probably deserve a look, but that is outside this fix.